The remote-config reader in the tracking code gets its Firebase values through an app-wide instance and a component registry keyed by "firebase". It should read from Firebase Remote Config directly, so the ad tracking code stops depending on that container and works without it being set up.

Right now fetchRemoteValue asks AppInstance.getInstance() for the ConfigComponent, picks the "firebase" entry, and calls getString(remoteID) on it. The only thing it needs is that getString call. Other pieces of this library already go straight to the Firebase and SDK singletons: HakiTracker uses FirebaseCrashlytics.getInstance(), and the AppLovin click listener uses AppLovinSdk.getInstance(activity). So the cleaner route is FirebaseRemoteConfig.getInstance(), not keeping the registry lookup or adding another wrapper.

The rest of the function stays as it is. getString(remoteID) still returns the string, and the dump message still treats an empty value the same way. I will drop the AppInstance and ConfigComponent imports. Callers of those two in other places still need a check before anything else goes. A test should confirm that a key set in Remote Config comes back as is and that a missing key gives the empty string.